When someone signs up with a valid invite code, nothing appears in the referrer's My Referrals list. The referrer has no record that the friend joined. The new player should show up there right away, with the sign-up date, as registered with nothing earned yet, until their first match.

At sign-up, Login builds the player map. When referstat is "true", it stores only referedperson, the referrer's uid, on the new player's own record. Nothing is written where the referrer's My Referrals screen reads, so the invite stays invisible to them until something else happens, and that may never come. The fix is to write one entry under MyRefer/{referrer uid}/{new uid} inside the same referstat branch. It holds ref_playername (the email), ref_date formatted dd-MMM-yyyy, ref_status "false" and ref_amount "0". All values are strings, probably to match what the list's model expects, though that still needs a look. Keying the entry by the new uid instead of using push() means a repeated write overwrites the entry and does not duplicate it.

The date uses the device's current day and default locale. Whatever later marks the referral as played probably updates this same node. The sign-up test with invite code FRIEND7 should assert the exact map at MyRefer/referrer-uid/{uid}, including today's formatted date.